The widget's outer box background is meant to be fully transparent when the rounded-corner drawable provides the background, and in the fallback branch where no background is drawn. It isn't: the color passed is a resource identifier, not a color, so the box is painted with whatever color those bits happen to encode. The same mistake is in the three-values widget. Both widgets should get a truly clear box background so only the intended drawable or nothing shows.

In the widget's update code, the rounded LIGHT branch, the rounded DARK branch and the final else branch all call setInt on R.id.widgetMainBox with "setBackgroundColor" and android.R.color.transparent. That constant is a resource ID. setBackgroundColor reads its argument as a packed ARGB int, so the box gets an arbitrary, probably faint but nonzero, tint instead of zero alpha. That tint layers under the rounded drawable in widgetBg and shows even in the no-background case. ThreeValuesAppWidget does the same thing with twBox in its matching three branches. The flat-theme branches already pass a real color built with ContextCompat.getColor and addTransparancyToColor, so they are fine. The setImageViewResource calls that use android.R.color.transparent are also correct, because that method really does take a resource ID. I leave those alone.

The simplest fix is to pass Color.TRANSPARENT, a literal color value of 0. Resolving the resource with ContextCompat.getColor(context, android.R.color.transparent) would work too, but it adds a lookup to get a value that is already a framework constant. Both files need android.graphics.Color imported, which I still need to check. A test should inspect the RemoteViews for each rounded theme and for the fallback theme. It should assert that the box background color is exactly 0. It should also assert that the widgetBg alpha handling is unchanged: trans of 100 or more gives 255, lower values give trans * 255 / 100.